The React fragment has its own version comparison, separate from the one used for scheme handling. The two disagree on non-numeric version parts. Forced bundle update checks should order versions exactly the way the rest of the React Native code does, so that the two can never drift apart.

Right now `WeHearReactFragment` has a private `compareVersion` that splits both strings on dots and treats a missing part as "0". When both parts parse with `toLongOrNull` it compares them as numbers. Otherwise it falls back to plain string comparison. The scheme code has its own private `compareVersion`, which treats a missing or non-numeric part as 0. Purely numeric versions come out the same in both, but something like a suffixed part does not, and the forced-update path probably uses this comparison.

I'll widen the scheme function from private to internal and document its rules. Then I'll import it into the fragment and delete the fragment's copy, which also avoids a name clash with the import. A new shared utility file isn't needed, since the scheme function already does the job. The fragment now follows the treat-as-0 rule, so I still need to check which version strings actually reach it. A test should pin that "1.0.9" is less than "1.0.50", that "1.0" equals "1.0.0", and that a non-numeric part compares as 0.